When the complaint view sits inside a LinearLayout parent, it is not vertically centered the way it is inside a FrameLayout parent. Instead it gets an odd stretch weight. It should be centered vertically with the same margins in both kinds of parent, so it lines up consistently next to the ad content.

Right now the view builds its layout params based on the parent type. For the FrameLayout case it passes Gravity.CENTER_VERTICAL as the third constructor argument, which is gravity there. For the LinearLayout case the same three-argument pattern is used, but in LinearLayout.LayoutParams the third float argument is weight. So the view is given a weight of 16f and no gravity, which probably makes it take up extra space along the parent's orientation and leaves it top-aligned instead of centered. The comment even says so.

The fix is to use the two-argument WRAP_CONTENT constructor and set the gravity field to Gravity.CENTER_VERTICAL directly, which mirrors the FrameLayout branch. The setMargins call of (0, margin, margin, margin) and setLayoutParams stay as they are. A test should inflate the view under a LinearLayout parent and check that the params have zero weight and center-vertical gravity.